When the picture clock customization screen opens, its analog preview should show the current clock design: the dial, hour, minute and second hands that the view model holds. Today this does not happen. The code that fills the preview refers to names the fragment, binding, view model and settings do not expose, and it uses coroutine types that do not fit the real Kotlin coroutine machinery. As a result the first clock design is never drawn. The wanted outcome is simple: on first load, the preview clock's face is the view model's dial drawable, and the clock updates itself.

PictureClockDetailsLoader is a Java SuspendLambda body. PictureClockDetailsCoroutine launches it as a child. It copies four drawables from the view model into the fragment's previewDrawable1 through previewDrawable4. Preview mode is on only when a second hand exists. It then calls init on the CustomAnalogClock and turns on auto-update. Right now it reads viewModel.clockParts.dial and its siblings, fragment.TAG, binding.analogClock, fragment.selectedClock and ClockSettings.numbersVisible. It also imports Continuation, Unit, Function2, SuspendLambda and CoroutineScope from packages such as app.context, core, functions, lambdas and scopes. The fragment actually exposes getViewModel().getDrawables() with clockDial, clockHour, clockMinutes and clockSeconds, and it has logTag, clock and a binding field named previewClock. ClockSettings lives in app.util2. So the loader does not line up with the code it drives.

The same problem runs through the launch path. loadClockPreview launches LoadClockTask. The lifecycle helper goes through NavigationHelper.runOnLifecycle. The simplest path is for loadClockPreview to call pictureClockLifecycleTask from lifecycleScope. That task then hands PictureClockDetailsCoroutine straight to androidx repeatOnLifecycle at CREATED. For that to work, the Java lambdas must extend the real kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I give Function2 explicit Object type arguments so the unchecked cast to a suspend CoroutineScope receiver type holds. PictureClockDetailsCoroutine also gets a null continuation argument at the call site. I keep the Java classes and retarget them, rather than rewriting them as Kotlin lambdas, so the child-launch structure stays as it is.

The loader assigns fragment.previewDrawable1 through previewDrawable4 directly from Java. Kotlin properties would only offer getters and setters there, so those four properties on the fragment need @JvmField. logTag already has it. The mapping must keep init's order of dial, hour, minute, second. previewDrawable2 is the hour hand and previewDrawable3 the minute hand, even though they are assigned in a different order. The null check on previewDrawable4 still decides previewMode, so a design with no second hand previews without one.

One init argument needs care. The position that took ClockSettings.numbersVisible now takes ClockSettings.showDate, the flag app.util2.ClockSettings offers. I should check that this matches what init's parameter means. The existing catch blocks for NullPointerException and Exception stay in place. A missing view model drawables object would still be logged rather than crash. I should probably look at whether that hides real failures, but that lies outside this fix.

For the test, the two-part clocks flow already reaches the screen after picking and pressing done. Right after settle, it should assert that binding.previewClock.face is not null. It should also assert that face is the same instance as getViewModel().getDrawables().clockDial. That pins both that the launch path runs on first load and that the dial lands in the right slot of init.